The media uploader storage test no longer compiles against the current media upload module. The module now exposes its dao provider as a member of its singleton instance rather than as a static method. The test should build again and keep checking upload storage.

The test builds a TmgMediaUploaderStorage from a dao. It gets the dao by calling MediaUploadModule.mediaUploaderDao statically on the database from MediaUploadModule.providesUploaderDb, and it passes a proxied SnsProfileRepository that always emits "user-1". The module now probably is a singleton object. mediaUploaderDao is reachable only through its INSTANCE, while providesUploaderDb is still called statically and needs no change here. So the only fix needed is how the test reaches the dao provider.

One option is to mark the provider static again in the module so Java callers keep the old syntax. But the module's shape may be deliberate for its DI setup, and other callers may depend on it, so that needs a look first. The smaller fix is to call it through INSTANCE from the test. The test's behaviour stays the same: the storage still gets a real dao on the Robolectric application's database. Its assertions about added uploads should still hold. Any other Java callers of mediaUploaderDao probably need the same change.